StickerView carries trivial accessors, getBitmap() and isInEdit(), that do nothing but return its bitmap and inEdit fields. These add surface with no behaviour. They belong to a wider cleanup that trims dead or duplicated view code. We want them dropped so StickerView exposes only what it actually needs, with callers and tests reading the state directly.

StickerView currently exposes getBitmap() and isInEdit(), each a one-line getter over the bitmap and inEdit fields. setInEdit stays, because it also calls invalidate(). The getters carry no logic. This test, SecondEditorTest, uses them to check which sticker is in edit mode and what bitmap it holds. Cases include the sticker-picker flow comparing against decoded stickerArray resources, the clear-selection button, and the text-dialog flow asserting sameness with TextDialog.capturedBitmap. Once the getters are gone, these call sites no longer compile, so the test has to read first.bitmap, first.inEdit, second.bitmap, second.inEdit and sticker.bitmap directly. StickerActivityTest needs the same treatment.

This relies on the fields being accessible from the test's package. That probably holds given how the rest of the code reads them, but it needs a check before compiling. I considered keeping the getters and only tidying elsewhere. The cleanup, though, is about removing needless surface, and direct field reads are already the style of these tests, for example a.canvasLayout and a.selectedStickerView. The assertions should keep their meaning. Bitmap equality stays via sameAs or assertSame. The exclusive in-edit state across two stickers stays checked, as does deselection after clearSelectionButton. Any non-test callers of the removed getters still need a look.